The forum header's publish popup cannot be driven by a screen that places and tracks popups the usual way. That screen needs to know the popup's size and offset, get at its root and the imagery-challenge entry, dim the background, and be told when an entry opens the publish page. Only then can the popup be positioned, shown only while the challenge runs, and the pick tracked.

Today ForumHeaderView holds only what it needs to lay itself out, such as entranceWidth. Its layouts, menuLayout and imageryEntranceLayout, are internal, and dimming goes through setWindowAlpha. openPublishPage tracks through TrackEvents.trackPublish and then opens the page, with no way for the hosting screen to hear about it. The screen probably works with a common set of popup members: width and height fields it fills after measuring, a lazy horizontal offset, a root layout, a special item, a setBgAlpha and an action callback.

I add these members as thin additions rather than renaming the existing fields or changing their visibility. That keeps current callers untouched. The offset is a lazy zero because the popup sits centred on its anchor. specialItem and rootLayout just return the existing layouts, and setBgAlpha calls setWindowAlpha. onAction is nullable and invoked first in openPublishPage, so it fires for every entry before tracking and navigation. When no screen sets it, nothing changes. A test should check that the callback runs exactly once per publish-page open and that its absence causes no error.